The code looks up view ids through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`, so these references probably don't resolve and the module fails to build. Every view-id lookup should use the standard Android ids so the app compiles and binds views correctly.

In `ApplyApprovalXiangqingFootorheadviewBinding.bind`, each child lookup sets `id` from `R.ViewIds.apply_approval_xiangqing_footorheadview_line` and `R.ViewIds.apply_approval_xiangqing_footorheadview_text` before calling `ViewBindings.findChildViewById`. Android generates view ids under the nested `R.id` class, so `R.ViewIds` is probably not a real member, and these lines fail to compile. The same wrong prefix appears in `ApplyDetailsAdapter`'s holders, in several activities' `bindView` methods, and in other binding classes such as `WebviewBinding`, `ItemFlowBinding` and `ItemFamilyMemberBindingImpl`.

The fix is a plain rename to `R.id` with the same id names. I won't add an alias class or a wrapper, because that would hide a mismatch with the framework convention. The `missingId` block, the null checks and the order of lookups stay as they are, so a missing view is still reported by its id. Other files that use `R.ViewIds` still need a search project-wide.

The main check is that the build succeeds. Beyond that, I'd test that inflating the foot/head layout and calling `bind` returns non-null line and text views.